In the hotel preview dialog opened by long-pressing a list row, the share-to-KakaoTalk and map controls do nothing when tapped. Tapping share should start the Kakao share (or report that it failed), and tapping map should open the hotel's location. Both are advertised actions that are currently dead.

In onBindingCreated the dialog attaches itself as click listener to the popup layout, the cards, the close image and the wish text, and then also to productCountTextView and categoryTextView. A comment on onClick already admits that the IDs its switch handles are not the same views that get the listener. So the product-count and category labels take clicks that the switch probably drops, while shareKakaoTextView and mapTextView never get a listener, so their cases in onClick never run. The fix is to register the listener on the share and map views instead of the two labels. I will then delete the comment, since it no longer holds. I am not adding cases for the labels, because they are information and not actions.

The list side needs work too. A tap on the preview card finishes the preview with RESULT_OK and no data. The list presenter returns early when data is null, so it never opens the detail. It should remember which stay the long press previewed and open that stay's detail on this result. The test should run each control on its own preview and check that the preview finishes each time. Share should show the Kakao failure toast when Kakao is absent, map should start a geo intent for the hotel's coordinates, and a card tap should open the detail with the right stayIndex.